The MDX node classes and the transformations that examine them identify node types and categories with bare integer literals such as 1142, 1022, 1069 and 1013. Readers cannot tell which node each number means, and a mistyped value would go unnoticed. The wanted outcome is that these checks say by name which node type or category they mean, with no change in behaviour.

In TNodeYukonImplicitMembers, getType returns 1142 and isOfCategory compares against the same literal. Every child is required to be of category 1022, and the comment beside it only repeats the number without saying what it stands for. The transformations do the same thing: CreateImplicitMembers searches for descendants of type 1142 and category 1022 and checks 1069 and 1013, MDXLevel returns 1036, and the V5 converters test argument children against 1022. OLAPNodeTypeEnum already holds named constants, since some of this code already calls createNode(OLAPNodeTypeEnum.MDX_SET). So I use its entries in place of the literals rather than adding per-class constants or a new lookup, which would scatter the definitions again.

The named entries must have exactly the values they replace, because type and category matching is plain int equality. Any mismatch would quietly change which nodes a rewrite matches, so I need to confirm each entry's value in OLAPNodeTypeEnum. The existing tests for these transformations should pass unchanged. One worthwhile new check is that getType on each of these nodes still returns the same number it did before. The comment "category 1022" can stay for now, but it would read better in terms of the name.